The codebase is full of explicit casts on findViewById results and other redundant conversions. They add noise and trigger IDE lint warnings. The wanted outcome is to drop these casts and inline needless temporaries, with behaviour unchanged, so the code reads cleaner.

In the restart dialog of SettingsActivity, each view lookup on customDialogView is cast by hand to TextView or Button, for the title, the message and both answer buttons. The compile target probably exposes the generic findViewById, whose return type is inferred from the assignment target. If so, these casts are redundant and only clutter the code, and the same pattern shows up in the score and practice screens.

I'll remove the casts and keep the declared variable types, so inference still resolves to the right class. The IDs, the setCancelable(false) call and the text setup stay as they are. The cleanup relies on the generic signature. If an older SDK were targeted, a typed variable like Button could not be assigned without a cast. The build configuration still needs a look to confirm the API level. There is no runtime change to test. A compile, plus opening the restart dialog once to check the title and buttons bind, is enough.